The app's root-related helpers in AppUtils call shell routines through names that are unclear and hard to trust, so restarting recovery, the UI, zygote or the device, and checking for root, cannot be read or maintained. The bug report and feature request screens also need a shared toast helper in AppUtils for their "no email client" error. The goal is readable, working root calls and one shared utility home.

Today runRestartCommand maps "recovery", "ui", "soft" and "device" to the shell strings "reboot recovery", "pkill -f com.android.systemui", "setprop ctl.restart zygote" and "reboot", and hands each to a.a.a.b_2.a_2.a(String). isRootAvailable returns a.a.a.b_2.a_2.a(). What those names are is unclear, but their use fits a superuser shell, so I call libsuperuser's Shell.SU.run for each command and Shell.SU.available for the check. The strings and the switch stay the same, so an unknown command still does nothing. I use fully qualified names, like the existing code, rather than adding an import.

The two email fragments now use AppUtils instead of Utils, so AppUtils needs a showToast(Activity, String, int) that passes the duration straight to Toast.makeText; callers pass Toast.LENGTH_LONG. They also read AppUtils.supportEmails, appVersion and osVersion, which I still need to check exist in AppUtils. A test should check that each command key sends its exact string to SU.run, that isRootAvailable returns what SU.available returns, and that the toast uses the given duration.